When a user taps the force-update button on a device that has no app store, or no app able to open the store link, the app crashes. The tap should fail quietly without crashing, so users on such devices are not dumped out of the app.

Right now ForceUpdateClickListener.onClicked takes the view's Context and calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If nothing on the device can handle the market scheme, for example a build without a store or a device where the store is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment explaining why. I could check resolveActivity before launching, or fall back to a web URL. But catching the exception is the smallest change, and it also covers the case where resolution succeeds and launching still fails. A fallback would mean choosing a host, which is beyond this fix. The catch is narrow, so other exceptions still surface. A test should check that onClicked does not throw when startActivity raises ActivityNotFoundException, and that the intent still goes out normally when a handler exists.